The design preferences screen and a few related classes carry casts that do nothing. Each `findPreference` result is cast to `Preference`, a `toString()` result is cast to `String`, drawables are cast to `Drawable`, and integer arithmetic is wrapped in `(int)`. The IDE and compiler flag these as redundant, and they make the code look as if a real conversion happens. I want these casts gone so the warnings clear and the code reads honestly. Behaviour must stay exactly the same: the same preferences get the same click handlers, and sizes and layout choices come out unchanged.

In `PreferencesDesign`, `onCreate`-style setup looks up each picker by key, for example "IconAndDetailColorPicker", "ActionbarColorPicker" and "PreviewAlert" through "ImportThemeColors". It writes `(Preference) findPreference(...)` and then attaches an `OnPreferenceClickListener`. `findPreference` already returns `Preference`, and the fields are probably declared as plain `Preference`, so the cast is an identity cast. The import path reads a file into `text`, which is probably a `StringBuilder`. It then does `line = (String) text.toString()` before building a `JSONObject`. That cast is also an identity cast. None of these change what the code does. They just generate warnings and suggest a downcast that isn't happening.

The same pattern shows up elsewhere. `Preferences` casts `findPreference` for "ContactMe" and "Changelog". `PlaylistListFragment` and `Playlists` cast `resources.getDrawable(...)` to `Drawable`, which it already returns. `Main` casts `getResources().getInteger(R.integer.MinTabletSize)` to `double` before comparing it with `screenInches`. `ImageUtil` wraps expressions like `screenSize * 77/100` in `(int)` even though `screenSize` is an `int` and the whole expression is already `int`. I'll clean these up together so that one warning category disappears across the project.

The simplest fix is to delete the casts and leave everything else alone. One alternative would be to change field types or introduce a helper for the repeated lookup-and-attach pattern. That would be a refactor with its own risk, and nothing here asks for it. Another would be to suppress the warnings, but that keeps the misleading code. Removing only the cast tokens keeps each statement's meaning identical. If any field turned out to be a `Preference` subtype, the existing cast would already stop compilation, so the compiler itself confirms the fields are plain `Preference`.

On the numeric edge cases, in `Main` the comparison `screenInches >= getInteger(...)` still promotes the `int` to `double` if `screenInches` is a double, as it probably is. The result matches the explicit cast, and `isTablet` is decided the same way. In `ImageUtil` the `(int)` was applied only after the multiply and divide had already run in `int` arithmetic. Dropping it changes neither the value nor any overflow or truncation behaviour. The existing comments, such as 1080 giving a background of 831 and padding of 54, still describe the results. Multiplying before dividing is kept, so precision is unchanged.

Null handling is unchanged too. If a key were missing from the preference XML, `findPreference` would return null and the following `setOnPreferenceClickListener` call would fail exactly as it would today. The cast never guarded against that. The `JSONObject` parse also receives the same string as before. Nothing else in the project has to move. Imports such as `Drawable` are probably still used for field declarations, so I'll check for unused-import warnings after the edit and not assume.

There is no new behaviour to test. What matters is that the project compiles cleanly without the redundant-cast warnings and that nothing observable shifts. A check should open the design preferences and confirm that each color picker, preview, export and import entry still responds to clicks. It should confirm that importing a theme file still parses its JSON keys, and that the clock and pointer drawables from `ImageUtil` come out the same size on a given screen. The tablet and phone layout choice in `Main` should stay the same for a device on either side of `MinTabletSize`.